Many fields on SdkState carry names that do not match what they hold. The channel id sits in `userId`, the app key in `userName`, and the cp account's access token in `serverUrl`. Code that reads them is misleading, and mixing them up is easy, for example when the JS bridge builds the init payload for the web page. Rename the state fields after their real contents across the SDK, with no change in behaviour.

In the JS bridge's init payload, "appkey" is read from `SdkState.instance.userName`, "channelid" from `userId`, and "smalltoken" from `serverUrl`. SLApplication stores the `sl_app_key` metadata into `userName` and the `sl_channel_id` integer (written as a string, so a missing key gives "0") into `userId`. The cp access token lands in `serverUrl`. So the values sent to the page are already correct; only the names lie. I will rename the fields on SdkState to `appKey`, `channelId` and `cpAccessToken`, along with the related ones: `gameKey` becomes `cpUserName`, `payUrl` becomes `userSmallData`, `orderSn` becomes `userData`, `allowLogin` becomes `showPolicy` and `allowPay` becomes `openPermission`. Then I update every reader and writer in the same pass.

I am renaming rather than adding accessor wrappers because wrappers would leave the confusing fields in place. A pure rename has to keep each read and write tied to the same underlying value, including the init checks in SLGameSDK, the order and role payloads, RedPackageWebViewClient and the AccountManager reset. Other readers of these fields probably exist and still need a look. A test should pin down that the init payload's keys ("appkey", "channelid", "smalltoken") still carry the metadata app key, the channel id and the cp token.